When I add a goal stake from the news feed, it doesn't behave like a stake. The stake sheet opens and checkout takes the card, but the charge goes through the need-donation path, so no stake is recorded for me. Nothing then shows up under the Goal Stakes tab in Giving History, and I can't cancel it there. A stake from the feed should check out as a stake, with no match or tip added. It should then be listed in Giving History with its goal and action step, and cancelling it there should remove both the entry and the pending payment.

In `AppNavigator`, two methods differ only by case: `goToNeedDonationCheckoutFromNewsFeed` and `goToNeedDonationCheckoutFromNewsfeed`. The lowercase one just delegates to the other, and both put `CheckoutViewModel.NEED_ID` on the checkout intent. The stake sheets call the capital-F one, so a goal stake reaches checkout looking like a need payment. Checkout probably never takes its goal-action branch, and no pending payment is created. The id passed in is really the goal action's id, not a need's.

I'll split the two instead of adding a third method. The capital-F variant becomes the stake checkout from a fragment: it takes a `goalActionId` and puts `GOAL_ACTION_ID`. The lowercase variant builds its own intent with `NEED_ID` and stops delegating. Callers that really pay for a need have to move to the lowercase name, for example `ProfileOrganizationAndTeamFragment.submitPaymentRequest`, which passes `need.id` with request code 1012. Every other caller of either name still needs checking so that stakes and needs each reach the right one. Keeping two near-identical names is fragile, and I'll document the stake one.

The feed has a second problem. When the tab list is rebuilt, `NewsfeedV2Activity` replaces `teamFragmentList` with a new list and sets a fresh `NewsfeedViewPagerAdapter`. A new adapter removes the newsfeed fragment the old one held. That fragment probably hosts the stake sheet and receives the checkout result, so the flow can lose its host partway through. I'll refill the existing list in place. I'll create the adapter only when none exists, and otherwise call `notifyDataSetChanged`. Index 0 keeps its existing fragment.

The history test should drive the whole path instead of only opening the tabs:
- Sign up a fresh user and start on the news feed intent.
- Tap "Add a stake", then "Add Stake" in the dialog.
- On checkout, assert "Charge $5.55", since a stake has no match or tip.
- Turn paying on in `BillingGateway` inside a try/finally, scan a card, and press `chargeBtn`.
- Check that the stub server's `pending_payments` contains this user's `user_id`.
- Open Giving History, select the Goal Stakes tab, and expect "Goal: Find stable housing" and "Action step: Submit a housing application".
- Press `goalStakesCancelLabel`, then assert that "Cancel" is gone and the pending payment no longer lists the user.

Matching on `"user_id":<id>,` keeps a different user with a longer id from producing a false match.